After logging out and logging back in, code that asks the home screen for its current instance gets the old, finished screen rather than the one the user sees, so its updates go nowhere. The home screen's drawer callbacks also need to fire when the drawer opens or closes.

In onCreate, HomeActivity assigns the static homeActivity only when it is still null, so the first instance stays there for the life of the process. After a logout finishes that activity and a new login creates another, getInstance() still hands back the dead one. I want the newest instance to win, so I will assign homeActivity = this unconditionally. A null-check that compares against isFinishing() would also work, but it adds branching for no gain, since the instance being created is always the one on screen. The static field still holds an activity after it is destroyed. Clearing it in onDestroy only when it still points to this would limit that, and I should probably look at whether such cleanup exists.

Separately, the class implements DrawerLayout.DrawerListener, but I don't see a registration before getUserData() runs. So its callbacks probably never run. I will call drawerLayout.addDrawerListener(this) right after ButterKnife.bind, once the view exists.

A test should check two things. First, after one HomeActivity finishes and a second is created, getInstance() returns the second. Second, opening the drawer reaches the listener methods.